When the socket manager reconnects, for example after a host change or a pong timeout, the previous WebSocket is left open. Its late callbacks still act on the manager: a stale connect error or disconnect schedules another reconnect, and a stale open can be handled as if it were the current connection. Also, calling connect() right after disconnect() returns early because a socket object still exists, so no new connection is made. I want only the current socket to drive reconnects and state, old sockets closed when replaced, connect() to work after a pending disconnect, and hostname verification turned on.

Today connect() builds a new WebSocket from the factory, overwrites the socket field with it, and starts connectAsynchronously. Whatever socket was in the field before is simply dropped from our reference. It is not disconnected. Its listener is still socketListener, so it keeps sending onConnected, onConnectError and onDisconnected into the same handler. The socketId trick only filters text messages in onTextMessage. It does nothing about lifecycle callbacks. So a stale onDisconnected or onConnectError calls scheduleReconnect, and that can start yet another connect while the current socket is fine. A stale onConnected can clear urlChanged or start the ping cycle on behalf of a socket we no longer use.

The fix I want is to tie each callback to the socket that fired it. The listener already receives the WebSocket as a parameter, so comparing it with the current socket field is cheap and exact. In onConnectError and onDisconnected, a mismatch means the event belongs to a replaced socket and should be ignored. In onConnected, a mismatch means an old socket finished opening after being replaced, so I disconnect that websocket directly rather than calling disconnect(), which would set manualDisconnect and tear down the current socket. I considered extending socketId to cover these callbacks, but the callbacks do not carry the id, and identity comparison needs no extra state. In connect() I keep a reference to the old socket and disconnect it only after the new one is assigned to the field. That way its onDisconnected sees a mismatch and does not schedule a reconnect.

The early return in connect() tests isConnected() and !urlChanged. isConnected() probably only checks that a socket object exists, so a disconnect() followed quickly by connect() hits that return while the close is still in flight, and the manager ends up with no connection. Adding !closeRequested to the condition lets connect() go ahead in that case. I still need to confirm what connect() does with closeRequested and manualDisconnect after the early return. The doc comment says both flags are reset, so the new socket should not be closed by the closeRequested branch in onConnected.

Several methods read the socket field more than once: disconnect(), the pong timeout handler, the ping handler and sendRaw(). sendRaw() is not synchronized, and the handlers probably run on another thread from connect(). The field can be swapped between the null check and the call. I copy it into a local once and use that local throughout, so the check and the call act on the same object. The nested null check in the ping handler becomes redundant, but keeping it on the local is harmless. I will also switch setVerifyHostname to true, as the task asks.

Edge cases to think through include the first connect, where there is no old socket to close, and a createSocket that throws. In that case the field still holds the old one, and scheduleReconnect retries. Another is the pong-timeout path, which disconnects the current socket with manualDisconnect false. Its onDisconnected matches the field, so the reconnect still happens. A disconnect() while a connect is pending should still close the new socket when it opens, through the closeRequested branch.

Tests should check several things. A replaced socket's onDisconnected and onConnectError do not schedule a reconnect. A replaced socket's onConnected disconnects only that socket and leaves urlChanged and the ping handlers alone. connect() after disconnect() creates a new socket. sendRaw() and the ping path use a single socket reference even if the field changes concurrently.